Several test classes each carry their own copy of the same helpers: one starts a throwaway local HTTP server that serves an APK body, and another finds the system WebView that the X5 view falls back to. These copies are identical and drift risks grow with each new test. The setup should live in one shared place so that each test reads only what it checks.

ApkDownloadTest, GameListV2FragmentTest and WebPagesTest each build the same server inline. They bind HttpServer on 127.0.0.1 port 0, register one context that sends a 200 with the byte array's length and writes it, and then start the server. GameContainerTest and GameBusinessPagesTest each define an identical private recursive systemWebView walker. I want one final utility class in the base test package with a static serveFile(path, body) that returns a server that is already started, plus the systemWebView walker. I am keeping the return type as HttpServer so callers still read the port and stop it themselves in their existing try/finally. A JUnit rule would also clean up, but it would force more restructuring of the tests than this needs.

In each test I also drop the imports that become unused: OutputStream, InetSocketAddress, and ViewGroup and WebView where they are no longer referenced. I add a static import for systemWebView. Behavior has to stay exactly the same: free port, loopback bind, declared content length equal to the body. The existing download tests already check progress and the bytes, so they confirm the move.